The promo-app button in the accessibility overlay's click handler reads its promoted app from a different holder and model type than the home screen's promo banner does. The same promo ad is modelled by several separate config classes spread across packages, so the screens can disagree about which app is being promoted and the code is hard to follow. I want every screen, including this overlay action, to use one promo ad model and the shared cache in app.ads.AppUtils. The button should behave as before: open the app if installed, else its Play Store page.

Today the promo branch of ActionClickListener's onClick logs the click and then reads AdCache.selectedApp, typed as adconfig.AdConfig. It checks installation with AdCache.isAppInstalled. If the package is installed, it gets a launch intent from the PackageManager. Otherwise it opens a Play Store details URL built from the package name. The home screen's promo banner reads AdCache.adCacheA through a different AdConfig type. Other listeners read AppUtils.adCacheB through yet more AdConfig classes. So the promo model exists in several parallel shapes, and this listener keeps its own selection slot that nothing else seems to share.

I am moving everything onto ads.AdCache. This listener will take its app from app.ads.AppUtils.adCacheA, which is the slot the home banner is also being switched to, so both read the same value. The install check goes through app.ads.AppUtils.INSTANCE.isPackageInstalled. Since other Java callers use AppUtils.isPackageInstalled without INSTANCE, it is probably a Kotlin object with a static bridge, and either call should work. I will drop the old adconfig.AdConfig and app.ads.AdCache imports rather than keep adapters, because a second holder is exactly what lets the screens drift apart. The Gson token, the Kotlin files that alias ads.AdCache, and the PromoAdUtils move all need to land together so that the JSON still deserializes into the one type.

Edge cases stay as they are. The cache is read again inside the installed branch. With a null cache, the store URL ends in "null". A test should set adCacheA and check three cases: an installed package gives a launch intent, a missing package gives the store URL with its id, and that the home banner sees the same instance.